The splash screen's startup and permission code is full of bare numbers and strings. It uses window flags 128 and 1024, a result of 0 meaning "granted", SDK level 23, request code 201, a toast length of 0, and permission names written out as plain text. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits one spot and misses another. I'd like this screen to use the framework's named values throughout. The window setup, permission checks, request and result handling, and messages must behave exactly as they do today.

Right now `AnimatorSplashActivity.onCreate` calls `addFlags(128)` and `setFlags(1024, 1024)` before inflating the layout. The permission helper checks write storage, read storage and camera by comparing `checkSelfPermission` against 0. It requests all three with code 201 when the SDK is at least 23 and any of them is missing. `onRequestPermissionsResult` switches on 201, treats anything other than 0 in the three result slots as a refusal, and shows a toast with duration 0 before finishing. Every one of those literals has a named equivalent in the platform. The comments spell out the mapping: 0 is `PERMISSION_GRANTED`, and 201 is `MY_PERMISSION_REQUEST_STORAGE`.

The problem is readability and drift, not behaviour. The request code shows this best. The field `MY_PERMISSION_REQUEST_STORAGE` apparently exists, yet both the request and the switch use a hard-coded 201. If anyone ever changes the field, the two places silently stop matching it. The same goes for the permission strings: a typo in "android.permission.CAMERA" would compile fine and simply fail at runtime. `Manifest.permission.*` turns that into a compile error.

So I'll substitute the named values one for one. The window flags become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`. The grant comparisons become `PackageManager.PERMISSION_GRANTED`. The version check becomes `Build.VERSION_CODES.M`. The permission names come from `Manifest.permission`. The request code and the switch label both use `MY_PERMISSION_REQUEST_STORAGE`, and the toast duration becomes `Toast.LENGTH_SHORT`. That means three new imports: `Manifest`, `PackageManager` and `WindowManager`. Once the names say what the numbers meant, the explanatory comments mostly become redundant, so I'll trim them rather than let them repeat the code. I'll keep the parts that carry real intent: navigation waits for the permission result, and below API 23 `granted` stays true. I considered a bigger refactor, such as a loop over a permission array or dropping the intermediate `permissionCheck` ints. I'll leave the structure alone so this stays a pure naming change that is easy to review. The other activities in the project are getting the same treatment for their flags, toasts and colours, so this keeps the splash screen consistent with them.

There is one thing I need to confirm before relying on it. Using `MY_PERMISSION_REQUEST_STORAGE` as a `case` label only compiles if it is a compile-time constant, so I'll check that it is declared `static final int` with value 201. If it isn't, I'll fix the declaration, because the request and the result must use exactly the same code. Each substitution also has to be value-identical, or behaviour would shift. `FLAG_KEEP_SCREEN_ON` is 128 and `FLAG_FULLSCREEN` is 1024. `PERMISSION_GRANTED` is 0, `VERSION_CODES.M` is 23 and `LENGTH_SHORT` is 0. The `Manifest.permission` constants are the same strings. The order of the three permissions in the request array must not change, because the result handler reads slots 0, 1 and 2 positionally.

The toast text itself stays exactly as it is; this work is about constants, not wording. The `grantResults` condition keeps the same shape. Only the comparison value gets its name.

To test this, I want to pin down that the flow is unchanged. On a fresh install at API 23 or higher, the system dialog asks for the same three permissions. Granting all three proceeds past the splash. Denying any one shows the short toast and finishes the activity. When everything is already granted, the activity navigates straight on without a prompt. The window should still be fullscreen and keep the screen awake. A quick check that the request code reaching `onRequestPermissionsResult` matches the field would catch any mismatch in the constant.